On Android 9 (API 28) and later, the process-name methods in this class fetch the process name and then write nothing, even when the target /sdcard file exists. On older versions the files are opened and appended to, but the writers are never closed, so the text may never reach disk. The birth-year methods use the week-based year, which is wrong for a few days around New Year. Every method should write its expected content on all API levels, use the calendar year, and actually persist what it writes.

Today each savePidCmdline* method splits on Build.VERSION_CODES.P. From API 28 up it calls Application.getProcessName() and throws the result away, so the method does nothing there. Below 28 it reads the process cmdline from /proc, and if the /sdcard/pid_NNNN.txt file exists it opens a FileWriter and appends the content plus the numeric suffix. The other methods, the birth-year, time and pixels ones, follow the same write pattern. No writer in this class is ever closed or flushed, and FileWriter buffers its output, so the appended text can sit in memory and be lost.

There are three causes. The API 28 branch was never finished, and the javadoc on savePidCmdlineBackup records that as intended behaviour ("From API 28 on, nothing is written"). Every write is missing a close. The SimpleDateFormat pattern "YYYY" is the week-based year, not the calendar year. The comment in saveBirthYearBackup says outright that the two can differ near New Year. That makes the result off by one for those days.

For the API 28+ branch I keep the process name in a local variable and reuse each method's own existing path and suffix: pid_1902, 9096, 4856, 841, 8492, 5844 and 9853. The branch gets the same exists-check and the same try/catch as the pre-28 path, so both branches behave alike. I could pull the write into a shared helper, but every method in this class, and in the sibling classes, repeats the block inline. I keep to that form so each method still reads on its own and the change stays the same across files. After each append I call fileWriter.close(), which flushes and releases the file. I switch the patterns to "yyyy" and edit the comments and javadoc so they say "year" instead of "week-year". The javadoc sentence claiming nothing is written from API 28 on comes out.

Several edge cases matter. The exists() guard stays, so no method creates a file that isn't already there; a missing file is still a silent no-op. FileWriter is built without the append flag, so each call replaces the file's contents instead of adding to them. The existing comment in savePidCmdlineBackup already says this, and close() makes the replacement actually land. The birth-year arithmetic is unchanged. Results can still be negative, as the comments show, for example a year of 3000 giving "-1034-01-01" for offset 4034. Only the source year changes, and only on the few days where the week-year and the calendar year differ. The "birth" file is a relative path shared by several methods, so the last writer wins.

The same pattern appears in other classes, including Exception4Activity, V373Controller and Query111Util. They all need the same treatment: fill in the API 28 branch, close each writer, and use "yyyy" wherever "YYYY" appears. Their javadoc claims that nothing is written from API 28 on need the same edit. The remaining changed files probably follow the same shape and still need a look.

A test should check the following. On API 28 or later, with the pid file already present, the file ends up holding exactly the process name followed by the method's suffix, and it is readable right after the call returns. With the file absent, nothing is created. Below API 28 the content is readable right after the call as well, which catches a missing close. Calling a method twice leaves one copy of the content, not two. For the birth-year methods, a date in the last days of December whose week-year already belongs to the next year should give the current calendar year minus the offset.